The shared test harness starts MainActivity but keeps only the activity instance, throwing away the Robolectric lifecycle handle. Because of that, tests cannot pause and resume the activity after start-up. A lifecycle test that checks whether resuming repeats the login request has no way to do it.

Right now AppHarness.start() chains Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the resulting MainActivity. It then waits until userType is set or a dialog appears. The ActivityController that setup() returns is discarded, so no subclass can move the activity through pause and resume afterwards. I want a test that resumes a registered device and asserts that the mock server's request count stays the same, meaning the session is fetched once and not on every resume. That needs the controller.

The simplest fix is to keep the controller in a package-visible field next to activity and derive activity from controller.get(). Building a second controller inside the test would create a new activity, not resume the existing one, so that is not an option. setup() still runs create, start and resume exactly as before, so existing tests behave the same. Tests that call start() in a loop simply overwrite both fields on each call.